On the privacy call-log screen, several actions don't do what they claim. "Delete all" doesn't empty the stored call logs; it only trims storage. Clearing the notification resets an unrelated setting instead of the intercepted-call count. The SMS action on a call entry should open the compose screen for that number. The handler also can't reach the single-row delete. Every intercepted call should be removable, and the badge count should reset correctly.

Right now `deleteAll` calls `trimToCount(1000)` on the user log storage. That looks like a misread of 1000 as a record limit, when 1000 is the type code for call logs. The result is that "delete all" leaves stored calls behind even though the in-memory list is cleared and redrawn through message 100. The next load would bring them back. I'm switching it to `deleteByType(1000)` so only call-log rows go, and message logs (type 2000) survive. The message fragment makes the matching fix with 2000.

`clearNotification` calls `setFlag(0)`, which isn't the call counter. It should be `setCallInterceptCount(0)` before cancelling notification 1003. The message screens likewise reset their own VIP message notify count. The javadocs need rewording to match both changes.

The SMS menu case should call `SmsQuery.openSmsCompose` with the row's label. `deleteLog` drops `private` so the handler or dialog callback, which is probably a separate class, can call it. Its behaviour stays the same: delete by id, then remove by position, so the position must still be valid when it runs.

A test should cover three things:
- After `deleteAll`, `getLogsByType(1000)` is empty while type 2000 rows stay.
- Clearing the notification zeroes the call-intercept count.
- The SMS action goes through the compose path.